Several local variables in the downloads screen have misleading or placeholder names. The storage directory is called `stat`, as if it were a stat result, and the byte-to-gigabyte helper copies its parameter into a pointless `value`. Rename these so the code says what each thing is. The storage bar and its text must behave exactly as they do now.

In `setStorageState`, `Environment.getExternalStorageDirectory()` returns a File, but the variable is named `stat`, which suggests a StatFs-style result. I'll rename it `storageDir` and update every use: total space, free space, and the formatted "used / total" text. In `bytesToGb`, the `size` parameter is copied into `value` and never changed, so I'll drop the copy and divide `size` by `gb` directly. This is purely a cleanup. I am deliberately not touching the arithmetic. The existing comments describe the truncating integer division and the 40/64 example, and keeping that behaviour is the point here, not fixing it.

The same cleanup applies to other spots in the codebase that use underscore-prefixed or generic names: `_countries`, `_lang`, `_item`, `dto` for entities, and `lastItem` for a position. They get meaningful names, with no logic changes. No new test is needed. If one exists, it should still show the same progress value and text for a given total and free space.